The redirection mapping tests check many web paths, but nothing confirms that an account email-activation link ("/account/activatemail/") opens the login screen. A regression there would go unnoticed, and users clicking activation emails could end up in the wrong place. Add coverage for it.

The test class already verifies, through its started helper, which intent a given path launches. It checks order details, returns details, the KYC action and the delivery report chain. The activation-mail path has no assertion at all, so whatever the redirection mapping does for it today goes unchecked. It probably already maps to the login action, since this is a test-only change, but I should confirm that in the mapping before relying on it.

I am adding one assertion next to the other single-target cases. It expects started("/account/activatemail/").action to equal IntentActions.INTENT_ACTION_LOGIN. I'm using started rather than allStarted because the point is the first screen opened, not a back stack. The trailing slash matters, because the other paths here keep it. The test should pin down that exact path and the login action, and no extras. If the mapping turns out to send users somewhere else, the fix belongs in the mapping, not in the expectation.